The transform setup in PositionableObject's render path wraps every component of the pivot point, position and scale in a (float) cast before handing it to glTranslatef and glScalef. These casts add noise, probably trigger redundant-cast warnings, and make the transform code harder to read. I want them gone, with the resulting transform unchanged.

Right now the render path translates to mPivotPoint (when it is non-null), then to mPos, rotates by mRot, translates back by the negated pivot, and scales by mScale. Every x, y and z component goes through an explicit (float) cast, including the negated pivot components. mRot.y is already passed to glRotatef with no cast, which suggests the vector type stores floats. If so, each of these casts is a no-op and can simply go. Before relying on that, I still need to confirm that the component fields of mPivotPoint, mPos and mScale really are float. Negating a float needs no cast either.

I am not adding a helper to wrap the translate and scale calls. The goal is only to remove clutter, and the call order and arguments keep their meaning. The same cleanup runs across other classes. Some of those spots use int or long operands, and there a dropped cast can change the arithmetic, so their types need their own check. A test for this file should pin down that the pivot translate, the position translate and the scale still receive the same values as before for a non-null pivot, and that the pivot steps are still skipped when the pivot is null.